Screens backed by BaseViewModel's user-dependent flows never pick up user changes. After the first emission they stay stuck on data for the initial user, because the follow-up stream that reacts to user state changes never starts. Flows should follow the current user after their first value.

In both builders, the flow block first takes the user state from getExistingUserStateFlowSuspend. It then calls emitAll on getFlowState for the current user value, or with the id in the second builder. Only after that does it emitAll the flatMapLatest over userState. The comment already notes that the second emitAll is reached only after the first flow completes. If getFlowState returns a long-lived flow, such as a StateFlow or a database observer, it probably never completes. In that case the user-switching stream is never collected, and the screen keeps showing the first user's data.

I'll apply take(1) to the initial flow in both builders. That gives one fast first value and then hands off to the flatMapLatest stream. Dropping the initial emitAll altogether is another option, but I want to keep the quick first emission. If getFlowState completes without emitting, take(1) still finishes and the handoff still happens. The second stream will probably emit the current user's value again, so consumers may see a duplicate. A test should switch the user after the first emission and expect data for the new user.